Many of the Robolectric tests reach straight into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to see which activity the app launched. Some test classes also keep their own private copy of that lookup. The tests should share one helper on App for reading the next started Intent, so the duplicated boilerplate and the extra imports go away.

Right now App.next() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside until(). Act_EndchatTest, D_WFRTest and Act_SplashTest inline that same expression, and FG_HomeTest and Act_Chat_HistoryTest each define a static started() wrapper around it. I want one App.started() that returns the next Intent or null. next() will poll through it, and every test will call it, which lets me drop the Shadows.shadowOf and RuntimeEnvironment imports wherever they are no longer used. The snag is that App already has a static started(String[] talker, String[] cp) that builds an accepted chat room and returns its id. An overload with the same name but a very different meaning would read badly, so I'm renaming that one to startedRoom. That means updating App.chat() and the Act_EndchatTest call, and probably searching the other test files for any remaining two-argument callers.

Behaviour has to stay the same. Each call still consumes one queued Intent, and it still returns null when nothing was started. Act_SplashTest's assertNull relies on that null. No new test is needed; the existing suites passing unchanged is the check.